Composable wrapper lambdas, such as the two branches of WeatherCellContent, compute their changed flags through a project-local FlagUtils.updateChangedFlags helper. The flag update should come straight from the Compose runtime's updateChangedFlags, so recomposition gets exactly the flags the runtime expects, with no local copy to keep in sync across Compose upgrades.

Today WeatherCellContent dispatches on its kind. The large branch calls RalsaRelUiUtils.BiasChipLabelLarge and the other calls BiasChipLabelSmall. Both pass the stored arguments plus FlagUtils.updateChangedFlags(flagsValue | 1). The comment already says bit 0 is forced on before the update, so 6 becomes 7. That OR stays as it is. Only the function that transforms the flags changes. The runtime exposes updateChangedFlags on RecomposeScopeImplKt, so I point both branches there and add the androidx.compose.runtime.RecomposeScopeImplKt import.

I could keep FlagUtils as a thin forwarder. But the same call shows up in SetFlagEffect, ChartLambda, DispatchingBiConsumer, WeatherCardContent, TemperatureSummaryContent, ComposableParamLambda, ContentLayoutLambda and more, and a forwarder still leaves two places that define the behaviour. It is cleaner to switch every call site in one pass. After that I need to check whether FlagUtils has any other users before deciding what happens to it. A test should render both label variants through this lambda and confirm the callee receives the runtime's result for flagsValue | 1. A second check should confirm that a recomposition triggered through the wrapper still skips and updates as before.